The profile-editing activity no longer compiles. Its imports point at short packages (dialogs, audio, images, pickers, optionpicker) that don't exist in the project. Several calls also use method names that the libraries we actually depend on don't have: setOptions on the option picker, and play/stop on the audio player.

The screen should build against the real libraries: the Rong IM audio manager, the wheelpicker OptionPicker, the XPopup extension picker listeners, our own popup dialogs and the Glide-based image loader. Height, weight, occupation, income and living-situation pickers, and voice playback, must behave as before.

Today the activity imports PopupDialogs from dialogs, AudioPlayListener and AudioPlayer from audio, ImageLoader2 from images, OnCityPickListener and OnTimeSelectListener from pickers, and OptionPicker from optionpicker. None of these resolve to anything the project provides. The body also calls optionPicker.setOptions, AudioPlayer.getInstance().play and AudioPlayer.getInstance().stop. Those names don't exist on the classes we really ship with. The result is that the whole file fails to compile, not just one feature.

For each symbol the concrete class is clear. PopupDialogs lives in our popup package and ImageLoader2 in imageloader. Audio goes through io.rong.imkit.manager.AudioPlayManager with IAudioPlayListener. The city and time picker callbacks come from com.lxj.xpopupext.listener. OptionPicker is the gzuliyujiang wheelpicker one. The sibling home screens need the same repointing (PersonalNewDetailActivity, HomeRecommendFragment), so I'll use the same mappings here to keep things consistent.

I'll import the library types with Kotlin "as" aliases that keep the names this file already uses: AudioPlayListener, AudioPlayer, OnCityPickListener and OnTimeSelectListener. The other option is renaming every reference to IAudioPlayListener, AudioPlayManager and so on throughout the activity. That touches many more lines and makes this file diverge from the others getting the same treatment. Aliasing keeps the edit to the import block plus the handful of calls whose method names genuinely differ.

The real API differences are small. The wheelpicker OptionPicker takes its list through setData rather than setOptions, and that applies in all five pickers: height, weight, occupation, income and living situation. setOnOptionPickedListener and setDefaultPosition keep their current form. AudioPlayManager exposes startPlay(context, uri, listener) and stopPlay() in place of play and stop. The listener object in the play path still overrides onComplete and calls stopPlay on completion. I still need to check that its other overrides match IAudioPlayListener's exact signatures. The same goes for any anonymous objects that implement the aliased city and time listeners. Their callback names and parameter types in the xpopupext package probably differ from whatever the file currently assumes. If they do, those bodies have to change too.

A few edge cases need care. setDefaultPosition takes an index into the PickerOptions list, not a value, as the existing comment says. So 17 for height and 26 for weight must keep pointing at the same entries once setData is used. That holds only if the wheelpicker OptionPicker also treats the argument as a position, which I should confirm. In the stop path, iv_audio goes back to the start icon and timeTask is removed from mHandler before the player stops, and I'll keep that order. On the IM side, stopPlay on a manager that isn't playing should be harmless, because stopPlay runs both when a playing clip is toggled off and when one finishes.

Beyond this file, the imageloader ImageLoader2 has to exist with the loadImage overloads the activity calls. The popup PopupDialogs has to offer the same dialog helpers. Every other screen importing the old audio, pickers or dialog packages has to move over the same way, or the module still won't build.

For verification, the module compiling is the first bar. After that, a check should confirm four things. Each picker opens on the expected default entry. Picking an item sends the right key (height, weight, occupation, income, living_situation) with the item's string to updateProfile. Playing a voice clip and letting it finish resets the icon and calls stopPlay. Tapping while playing stops playback immediately.